Pages loaded from file URLs in the app's web shell, which also exposes the JavaScript bridge, are currently allowed to reach content from any origin. They should be limited to their own origin, and a test should confirm the shell's WebView is set up that way.

In AnyWebActivity the WebView enables JavaScript and DOM storage. It then calls setAllowUniversalAccessFromFileURLs(true), directly on SDK 16 and above and through reflection on older versions. The comment states the intent to allow file URLs cross-origin access. Since the shell also carries the bridge, a local page should not be able to reach other origins. I'll pass false in both branches and flip the comment to match. Dropping the call altogether might seem enough, but the platform default probably depends on the target SDK. Setting false explicitly avoids relying on that.

The reflection path only matters on pre-16 devices, and a Robolectric run will probably only exercise the direct call. Any bundled local pages that fetch remote content still need a look, since they may stop working. In StartTest, after the existing start-up assertions, I'll find the view by ResourceUtils.getId(web, "webview") and assert that getAllowUniversalAccessFromFileURLs() returns false. That needs an assertFalse import.